When I pick a point on the map and press Confirm, the chosen location never reaches the address form that opened the map, so the new address cannot use it. The map screen can also crash when a location or selected point arrives before the map is ready, and on devices where Google Play services cannot make the map ready at all. The picked point should reliably come back to the calling screen, and the screen should not crash while the map is not ready.

The view model already publishes a ConfirmLocation effect on `mapViewModel.effects`. As far as I can tell, nothing in MapFragment collects it, so Confirm does nothing visible. The create-address screen listens for a fragment result under "MAP_PICK_REQ" and reads LAT_KEY and LNG_KEY. Separately, `renderState` calls `moveCamera`, `isMyLocationEnabled`, `clear` and `addMarker` on `googleMap` whenever `userLocation` or `latLng` is non-null. `googleMap` is a lateinit set only once the map is ready, so a state update that arrives earlier throws. That happens in Robolectric, which has no Play services, and on devices without working Play services.

For Confirm, I'll launch a coroutine next to the existing collectors. It filters `effects` down to ConfirmLocation and hands each one to `MapResultCollector(this, 0)`. I still need to check that kind 0 writes the result under the key and bundle fields the address screen expects. I could instead make the view model emit the result itself, but the fragment owns the fragment-result API, so collecting there fits.

For the crash, I'll guard both map blocks with `::googleMap.isInitialized` rather than queueing calls until the map is ready. The points already live in the view state, and Confirm sends them from there. One thing to verify is whether the map-ready callback re-renders the current state, so the marker and camera appear once the map is ready.

A Robolectric test should drive the whole flow with the location shadows. It grants permission, turns GPS on and sets a fix, then opens the map from the create-address form and confirms. It should assert that the saved address carries the picked point and that nothing crashes without a map.